The setup screens (login, add server, servers, users) and the navigation root take their callbacks as project-local function types such as nc.c_2, nc.a_2 and nc.g_2, which are invoked through a terse method `a` or `q`. Any caller has to wrap lambdas in these local types, and the code is hard to read and to connect with ordinary Kotlin code. The screens should accept and call the standard Kotlin function types through `invoke`, and their behaviour should stay exactly as it is.

In the login screen, `b` takes `onAction` and `errorText` as `nc.c_2`. The login callback is an `nc.a_2` that calls `onAction.a(new LoginAction.OnLoginClick(...))`. The error text comes from `errorText.a(state.error)`, and the change-server button calls `onAction.a(LoginAction.OnChangeServerClick.INSTANCE)`. The password state is seeded through `new app.di.ServiceFactory(16).provide()`. None of these types says what it is. The same pattern appears in AddServerScreenKt, ServersScreenKt, UsersScreenKt and NavigationRootContent, which implements `nc.g_2` with a four-argument `q`.

I'm replacing the local types with `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4`, and changing every call site to use `invoke`. The other choice would be to keep the `nc` interfaces and only rename their methods. That would still leave a parallel set of function types that callers have to adapt to, so switching to the standard interfaces is cleaner. For the same reason `ServiceFactory` has to expose `invoke` instead of `provide`. The `functions.ActionSink` casts in the add-server and users screens become `Function1` casts on `onAction::invoke`, so `LambdaWrapper` probably needs its parameter type changed to match. Each of these screens is changed in the same pass so that they all keep compiling.

Anything that still implements or calls the old `nc` types needs a look. That includes the composable restart lambdas that capture `onAction` and the view-model wiring that builds these callbacks. The behaviour must not change. A test should render the login screen, check that pressing login dispatches `OnLoginClick` with the typed name and password, check that change-server dispatches `OnChangeServerClick`, and check that a non-null `state.error` is shown through `errorText`.